The sync tests only cover a send the server accepts. Nothing checks what happens when the server refuses the upload, for example because it does not know the user's email. We want a test that pins the expected behaviour: the user sees the server's message, and the inspection stays marked "Send" so it can be retried later.

SendFlow.sent() currently does everything in one go. It reaches the signature prompt, draws a signature, submits it, returns the result to InspectionDetails, and then clicks mAction and confirms with Yes. So a test cannot step in between signing and sending to change anything, such as the stored user email. I'm splitting it into signed(), which stops after the signature comes back, and send(details), which does the Send/Yes/upload part. sent() becomes send(signed()), so existing callers keep working. Adding a parameter to sent() would also work, but two steps read better and let each test pick its own setup.

The new test signs, then sets the user email through SharedPreferenceWrapper to an address the fake server probably doesn't recognise, then sends. It pins two things. First, the latest alert dialog's message starts with "Unknown user"; I check the prefix only, because the server text may carry more after it. Second, the Action column for listID '5002' is still "Send", not "Done". I still need to check that send() taps OK on a refusal message just as it does on a success message, so the flow doesn't hang.